String lookups throughout the app go through an `AppStrings` holder instead of the generated `R.string` resource IDs. The sharing, feedback email, history summary, ad bar and other call sites should reference the Android string resources directly, so string access follows the standard resource mechanism and stays consistent across the codebase.

Right now the share helper imports `cz.calbetix.test.AppStrings` and passes `AppStrings.history_total`, `history_correct`, `history_wrong` and `chooserTitle` into `context.getString`. Those values have to be string resource IDs for `getString` to work, so `AppStrings` is just an indirection over the generated resources. The same pattern appears in the feedback email sender, the history summary composable, the statistics importer, the external URL helper, the law loader, the ad bar and the question image. I will replace the import with `cz.calbetix.test.R` and use `R.string.<name>` in each place, keeping the same names. That keeps behaviour the same as long as every name used exists in the string resources.

I am doing every call site together. A file left on `AppStrings` would still compile for now, but it would keep the holder in use. A build is the main check, because an unresolved `R.string` name fails at compile time. The shared text still joins the three label/value pairs with ", ", and the chooser title is unchanged. A test could confirm that the share intent text has the expected localized labels and values.